Post-dragon mutated mobs never get their Lum or Light mutation applied. The entity is tagged with a mutation type, but this procedure checks for identifiers that no longer match what gets stored. The result is no yellow name prefix and no attribute boost. Those two mutations should again rename the mob and apply their modifiers when the entity carries the post-dragon identifiers.

FunctionApplyMutationAttributesPostDragonProcedure reads the "mutationType" string from the entity's persistent data. It compares that string against "alterlands:lum" and "alterlands:light". On a match it renames the entity with a "§eLum " or "§eLight " prefix. It then builds a MULTIPLY_BASE AttributeModifier with a fixed UUID and adds it to an attribute if the modifier is not already present. The mutation types written for post-dragon mobs are probably namespaced as "alterlands:post_dragon.lum" and "alterlands:post_dragon.light". That would explain why neither branch ever fires. I still need to confirm against whatever code assigns mutationType.

The fix is to make the two string comparisons use the post_dragon-qualified identifiers. I'm not adding fallbacks that accept both forms. This procedure is specific to post-dragon mutations, and the bare IDs likely belong to a different variant's procedure, so matching them here could apply post-dragon stats to the wrong mobs. Any other branches further down the file should be checked for the same stale IDs. A test should spawn an entity tagged "alterlands:post_dragon.lum" and check two things: the name gains the Lum prefix and the modifier is applied exactly once. A second test should confirm that a bare "alterlands:lum" tag no longer triggers this procedure.